When consent does not allow ads, the splash never leaves: the spinner keeps turning and nothing tells the user to tap. It should stop the spinner and show the tap hint, while still not opening the main screen on its own. Also, after Back from a playing main screen, the position saved on Back must survive while the splash waits. Nothing may overwrite it as the old screen shuts down. Both behaviours need tests so they stay fixed.

In landingpage, once the consent flow finishes, `startMainActivity()` runs only when `googleMobileAdsConsentManager.canRequestAds()` is true. In the other case the code does nothing. The comment says the splash stays until tapped, but `avi` keeps spinning and the `textView5` hint is probably still hidden, so the user has no cue. The fix adds an else branch that sets `_avi` to INVISIBLE and `textView5` to VISIBLE. It keeps the current rule that the splash does not open MainActivity itself. In the test I clear the active network through the shadow ConnectivityManager, which probably leaves consent unable to allow ads. I launch the splash, idle 5 seconds, and check three things: no next activity was started, `textView5` is VISIBLE and `avi` is INVISIBLE.

The Back test currently builds the main screen with the `main()` helper, so the activity never goes through pause, stop and destroy the way it does on a real Back. I build it with an ActivityController and run `pause().stop().destroy()` after Back. That brings in the teardown paths: the progress tick being removed, and the player being stopped, released and recreated. A leftover tick from the destroyed screen, or from a freshly recreated player at position zero, could overwrite "PathTime" after Back saved it.

So after the splash idles 5 seconds, I check again that "PathTime" is still at least 3000. This matches the other work on the same tick. MainActivity removes the pending `progressUpdater` before posting a new one, and a recreated screen posts its own tick. PlayerTest checks that repeated play and pause keeps one write a second. The rest of the Back flow stays as it is: the player is stopped, the splash waits for a tap, and the tap reopens MainActivity.